The callback that switches between the expanded month pager and the mini week pager in this layout is hard to follow. It compares drag states against bare numbers (2, 3, 0), and the comments call them "state 0" with no meaning attached. The bottom-panel translation callback names its arguments as if they were page positions, but they are probably the current and next month's row counts. I want these comparisons and arguments to say what they mean, with no change in behaviour, so the next person can change the expand/collapse logic without guessing.

Right now the switch on `state` in the drag callback has two branches, `case 2` and `case 3`. Inside each, `mPagerDragHelper.getState() == 0` decides whether the mini pager (`mOtherViewPager`) or the expanded pager (`mExpanTopViewPager`) is shown, and sets `MonthScroll.mIsMiniView`. `ViewPagerDragHelper` defines named state constants, and the numbers here probably stand for them: 2 for settled, 3 for drag started, and 0 for the week layout. I'll use `ViewPagerDragHelper.STATE_SETTLED`, `STATE_DRAG_STARTED` and `STATE_WEEK` in their place. First I need to confirm in the helper that those constants really equal 2, 3 and 0. If any of them differs, this would quietly change which branch runs. I'll also rewrite the comments so they describe "at rest in the week layout" instead of "state 0".

In `ExPanScrollerCallBack.getNextBottomPanelTranslationY`, the parameters `currPosition` and `nextPosition` are misleading. The result moves the panel by one week row, `mDensity * 51`, down when the second value is larger and up when it is smaller. That only makes sense if the values are month line counts. So I'll rename them to `currentMonthLineNums` and `nextMonthLineNums`, and split the nested ternary over two lines for readability. The logic stays the same: it returns positive, negative or 0 for greater, smaller or equal. The log message keeps its "nextPosition:" label text, and only the values come from the renamed parameters. Other callers of the interface pass arguments by position, so renaming the parameters does not affect them.

A full redesign of the state handling would be larger and riskier than this cleanup needs. I'm staying with the existing helper constants rather than adding an enum or constants local to this class. A test should pin behaviour down. For settled and drag-started with the helper in the week state and in some other state, check pager visibility and `mIsMiniView`. For the translation, check that equal line counts give 0 and that a larger next count gives a positive result equal to `mDensity * 51`.